The EQ module builds its mode selector from a choice-parameter wrapper that lives outside the shared adapter package, while other modules use a different selector type for the same job. The EQ module should use the one common choice-property type that the rest of the codebase is moving to.

EqModule currently wraps its mode string property in a ChoiceParam from lorviDex.fxparams. It passes slotNames with a null Choices and then sets defaultIndex to -1, so that no slot name counts as the default. Other modules do the same job with ModelSelector from lorviDex.models, so two wrapper types share one responsibility. I am switching them all to ChoiceProperty in lorviDex.adapter. For EqModule this means changing the import and the constructor call; the arguments stay (mt, slotNames, (Choices) null).

The cast on null matters. The call sites in other modules pass either a null Choices or a builder such as a method reference, so without the cast the null would probably be ambiguous between overloads. I keep the defaultIndex = -1 assignment, but I still need to check that ChoiceProperty exposes a writable defaultIndex field. A test should pin down that with no default set, the selected index still matches the stored string's position in slotNames.